Library, font and poster screens still parse and serialize JSON through the in-house json.JsonParser wrapper. We want these screens to use the standard Gson library directly for the same fromJson/toJson work. Parsing of the store library response should behave exactly as before.

In StoreLibraryFragment's success callback, once the loading bar is hidden and the activity is still attached, the code creates a json.JsonParser and calls fromJson(data, LibraryModel[].class). It then copies the array into an ArrayList for the adapter. The wrapper is used only for that one fromJson call. Gson offers the same fromJson(String, Class) signature, so I can replace the import with com.google.gson.Gson and construct a Gson where the wrapper was built. I'm keeping the local name gson so the lines below it don't change.

The same swap is happening in the poster adapters, font chooser, font library and filter effects screens, so this file has to follow. Otherwise json.JsonParser can't be dropped. Probably it is removed elsewhere. A test should feed a sample JSON array response and check that the adapter gets the same LibraryModel list as before. An empty array should still give an empty list.